On the article details screen, pressing back should exit only through the screen's own finishing logic; today the default back handling also runs first. The read-duration timer should also start cleanly on every resume, so reported read time stays correct and no stale timer lingers.

In onResume I reset mDuration and build a Timer only when mTimer is null, relying on onStop to cancel and null it. If onResume runs again while an old timer is still held, for example if the resume/stop pairing doesn't null it, one of two things happens. A cancelled java.util.Timer is reused, and schedule throws. Or a live one is reused, and a second task is added that also increments mDuration, inflating the read time. Always cancelling any existing timer and then building a fresh one removes both cases. Cancelling a timer that is already cancelled does nothing, so this is harmless when onStop has already cleaned up.

onBackPressed calls super.onBackPressed() and then operateFinish(). The default handling finishes the activity before operateFinish runs, so whatever operateFinish does on exit probably runs on an already finishing activity. I'll drop the super call so operateFinish alone decides how the screen closes. I still need to check that operateFinish really finishes the activity in every branch, or back would do nothing. A test should check that back closes the screen exactly once, and that two resumes in a row leave only one running tick.